The HTTP response callback contract now names its success and failure hooks onResult and onError instead of onSucceed and onFailed. The payment-flag model still overrides the old names, so it no longer matches the callback type and the build breaks. It needs to follow the new contract while keeping its current behaviour.

In PayFlagModel, createResponseHandler returns an anonymous ResponseCallback<String> that overrides onSucceed(int, String) and onFailed(int, String, Object, Exception, int, long). The callback contract renames these hooks to onResult and onError and keeps the parameter lists. Because of the @Override annotations, the old names stop compiling. Without those annotations they would have quietly become dead methods, so a failed payment would never reach the listener. The same rename is being made in every other model, such as CurrencyExchangeModel, InnerPayModel, OrderInfoModel and OrgSearchModel, so every callback moves together.

I only rename the two methods and leave their bodies as they are. That includes the "onSucceed" text in the verbose log message, which does no harm. The parsing into ApiResponse<OrderInfo> and the "支付失败，请重试" failure message stay exactly the same. I still need to check for any other ResponseCallback implementors and for the dispatcher that calls these hooks. A test should confirm that a successful response reaches the success path and that a network error delivers that failure message to the listener.